The saved-progress record in the settings store keeps its fields under misleading names. What is stored as "score" is really a flag saying a game has been saved. "keys" holds the player's score, "deaths" holds health, and "time" holds the bubble shot mode. The game screen and the tests have to carry comments explaining this mapping, and the mix-up is easy to get wrong. The fields should be named for what they hold. The record layout and the behaviour stay exactly as they are, so existing saves still load.

The store has five public ints and a boolean: score, level, keys, deaths, time and musicEnabled. They are written in that order by saveRecords and createRecord and read back in the same order when loading. The game screen uses them under a different meaning. On level completion it puts the score into keys, health into deaths and player.bubbleMode into time, and it sets score to 1 as a "progress saved" flag. The New Game menu tests settings.score > 0, and the continue path reads keys, deaths and time back. A comment in GameScreen has to explain this mapping.

I will rename the fields by position: score becomes savedGame, keys becomes score, deaths becomes health, time becomes bubbleMode. level and musicEnabled keep their names. Renaming by position means the read order, the write order and the record size stay the same. A record saved before the rename therefore loads into the correctly named fields. I will not reorder the fields to group them more naturally, because that would break records that already exist. resetDefaults gets the same renames, and its values stay as they are: every int 0 except level 1, and musicEnabled true.

Other code has to change with it. GameScreen's save, New Game check and continue path need the new names, and the explanatory comment becomes a short one. The jobs test and the rules test set and assert these fields, so they need updating too. The tests should still pin down a round trip. Setting level and health, saving and building a new SettingsStore should load the same values. The level-complete case should still store the score (7) only when the next level goes beyond the stored level.